After the Wi-Fi configuration screen is closed, network changes still run its callback. The callback updates the screen's SSID text and shows "no network" toasts. That can touch a destroyed screen and keep it in memory. Changes after the screen is gone should do nothing.

Right now observeNet passes a lambda to NetWorkMonitor.INSTANCE.addObservables. The lambda captures the activity implicitly, so it can call findViewById on tv_wifi_name and show toasts. The monitor is a singleton and the lambda is never removed. So the monitor probably holds the activity for the life of the process, and it keeps calling into a destroyed screen on every network change. There is no removal call in the code. I'd have to check NetWorkMonitor to see whether it offers unregistration at all.

The smallest fix keeps the registration and makes the lambda hold the activity only through a WeakReference. On each change the lambda resolves the reference and skips its body if the activity is gone or isDestroyed. Running the when block inside run on the resolved activity keeps the existing findViewById and toast calls as they are. Unregistering in onDestroy would be cleaner, but it depends on monitor API I haven't confirmed. Even with this fix the lambda stays registered. A test should trigger a NetState change after the activity is destroyed and check that no view update or toast happens. It should also check that the activity can be collected.